The exception variables in this applet's catch blocks have cryptic, inconsistent names such as unused_eclrconv, bl_fnt, bl_i2, unused2_ealign and urlx. Each handler in the color, hex, integer, alignment, font, double and sort helpers, and in the JavaScript-URL click handling, uses a different ad hoc name. This makes the code harder to read and review. I want these renamed to plain conventional names, with descriptive names where handlers are nested, so the file reads consistently. Behavior must stay exactly the same: same fallback values, same stack trace on a malformed URL.

Right now nearly every try/catch in the conversion helpers binds its exception to a one-off name that encodes where it sits. The color converter uses unused_eclrconv and unused2_eclrconv, the hex converter unused_ehexconv, the integer converter unused_eint and bl_i2, the alignment converter unused_ealign and unused2_ealign, and both font builders bl_fnt. The double converter uses unused_eint and bl_x, and the three sort cases use unused_sortnum and unused_sortdate. None of these handlers reads its exception. Each one just assigns a fallback, such as black, "00", 0, left alignment, Arial at size 10 or default_date. The prefixes suggest meanings like "unused" or "bl" that are unclear and add nothing.

I'll rename every one of these to plain e. A Java catch parameter is scoped to its own catch block, so sequential handlers in one method can all reuse e. That covers the two handlers in the integer converter, the two in the double converter and the pair in each font method. The loop bodies in the sort switch can reuse it too. I considered names that describe the failure, like parse_error. But the handlers never touch the variable, and a descriptive name would suggest it matters when it does not. Using e keeps the focus on the fallback value.

The click handling near the JavaScript evaluation is different because its handlers are nested. The outer catch of Throwable wraps a second try whose catch handles java.net.MalformedURLException. The inner parameter is declared while the outer one is still in scope, so they cannot share a name without a compile error. The inner one is also actually used, since printStackTrace is called on it. There I'll use descriptive names instead: js_error for the failure of JSObject.getWindow or win.eval, and url_error for the malformed javascript: URL. The printStackTrace call has to be updated to the new inner name, and that is the only place a renamed variable is referenced.

The main risk with reusing e is a clash with a local variable or method parameter named e in an enclosing scope. That would fail to compile rather than shadow anything. I still need to check that none of the converter methods, the sort routine or the surrounding click-handler method declares an e itself. The sort routine is the one to watch, because its cases sit inside a switch. I also need to confirm the JavaScript block is not already nested inside some other catch that binds e or either of the new names. A field named e would simply be shadowed inside the handler, which is harmless because nothing there reads it.

Nothing else should change. The caught types stay the same (Exception, Throwable, MalformedURLException), every fallback assignment stays the same, and the control flow and the ordering of trim, verifystr and tokenizing are untouched. No other file refers to these local names, so this is a rename confined to this one file.

For verification, the main check is that the class compiles cleanly. After that, I want the fallbacks pinned down so nothing shifts. A null or unparsable integer string should still give 0. An unparsable double should give 0.0. An alignment string starting with C or R should give 1 or 2, and a null one should give 0. A bad color string should give black. An invalid font spec should give Arial plain at size 10 for the cell font and Arial bold at size 10 for the header font. Sorting a column with non-numeric or unparsable date cells should still put them at 0 or default_date.